The autocomplete search code does not compile against the current places layer and item models. Parameters and fields have been renamed elsewhere, and this repository still passes the old names. The calls include the local place lookups, the fuzzy search, the server call for non-flightable places, and the closest-place items. The repository has to follow the new naming so that autocomplete search builds and works the way it did before.

Right now AutocompleteSearchRepository calls placesRepository.getAutocompletePlaces and findPlacesFuzzy with a `name` argument. It calls placesService.getNonFlightablePlaces with `prefix`. It builds ClosestPlaceItem with searchedTypeIata, searchedTypeName, distance and placeItem. The autocomplete layer is going through a renaming pass. The selection mapper now uses countryCode, cityCode and airportCode in place of the iata fields, and the block items now take title, label and meta. So these signatures have probably moved to `query`, `term`, and cityCode/cityName/distanceString/airport. The old named arguments no longer match anything.

I keep this to named-argument renames and change no logic. The query is still lowercased and stripped with REPLACE_REGEX before the local lookup. The fuzzy path still runs only when the query has at least 3 characters. The distance is still computed with getDistanceStr. One point needs care. ClosestPlaceItem's new names describe a city and an airport, but the old searchedType* names were more generic, so I want to check that code and name really are the city's in every caller. I also need to check the other users of these APIs and the existing tests. Tests should pin that the normalized query reaches the places repository, and that closest items carry the right code, name, distance and airport.